The completion handler in the speed test listener is hard to read. Its local variable is named `i`, and its comment talks about "report.b is 2" and a "feed manager", which doesn't match what the code checks. Make the handler and its comment describe the download-then-upload flow clearly, so maintainers aren't misled.

In `onCompletion` the code reads the report's `SpeedTestMode` into a variable called `i`. If the mode is `DOWNLOAD`, it launches `ResetSpeedLambda` on the IO dispatcher inside the activity's lifecycle scope. Otherwise it launches `ShowCompleteDialogLambda` with an empty coroutine context. The comment above this still describes a numeric field `report.b` equal to 2 and a feed manager reset. Neither appears in this code, so a reader is pointed the wrong way.

I'll rename `i` to `mode` and rewrite the comment. The new comment says that finishing the download starts the upload, and finishing the upload marks the test complete and shows the dialog. That the download branch starts the upload is my inference from the reset lambda's role, so I should check what `ResetSpeedLambda` actually does before I commit that wording. Control flow, dispatchers and the lambdas stay the same. This is a readability change only, so behaviour tests don't need to change. One thing worth noting in the comment or a test: any mode other than `DOWNLOAD` falls into the completion branch.